The password encryption in EncryptUtil uses whatever RSA padding the runtime's crypto provider picks by default. Its output can differ from what RSAEncrypt produces for the same key and prefix, so the receiver may fail to decrypt it. It should always use PKCS#1 padding.

The current code decodes the base64 key and builds an X509 public key. It then asks for a Cipher by the KeyFactory's algorithm name, which is just "RSA". That leaves the mode and padding to the provider, and providers do not agree on the default: some probably pad with PKCS#1 and others may do raw RSA. The ciphertext that goes out under PREFIX can therefore differ from what RSAEncrypt makes for the same key, and the receiving side, which presumably expects PKCS#1, could reject it.

I'll ask for "RSA/None/PKCS1Padding" explicitly instead of relying on factory.getAlgorithm(), and update the comment to match. Because "None" as a mode name is not accepted by every provider, I need to check that it resolves where this runs and that it matches what RSAEncrypt asks for. The one-block size limit is unchanged, so doFinal still throws on long input.

A test should encrypt a short password with a known public key and check the result starts with PREFIX. It should then decrypt it with the private key using PKCS#1 and get the original text back. A second case should confirm that an over-long password still throws.